The Chapter builder in com.sylevo.reader.proto, like the other generated builders in the project, is written against a protobuf runtime whose classes and methods have unclear single-letter names (l, k, j, a, o; a(), c(), e(), b()). This makes the parsing code hard to read and review, and it keeps the builders tied to that runtime. The builder should instead extend the standard protobuf-lite builder and read from the standard input stream and extension registry types. Parsing must behave exactly as it does today: same tags, same fields, same presence bits.

Today ChapterBuilder2 extends l and overrides four methods with unclear names. a_4(k, j) and b(k, j) both pass the stream to a private mergeFrom(k) and ignore the second argument. a_5() and c_4() both return copy(). The private mergeFrom loops on localk.a() to get a tag. It handles tags 8, 32 and 40 as varints through c(), and tags 18, 26 and 50 as length-delimited fields through e(). For each of these it sets the matching bit in bitField. Tag 0 returns, and any other tag is passed to b(i), with the builder returning once that reports the field cannot be skipped. The reading logic is fine. The problem is that every call goes through these unclear names, so the intent only shows up in comments.

I want to base the class on GeneratedMessageLite.Builder and take CodedInputStream and ExtensionRegistryLite. The one-to-one mapping is a() to readTag(), c() to readInt32(), e() to readBytes() and b() to skipField(). The public entry point becomes the standard mergeFrom(CodedInputStream, ExtensionRegistryLite), still ignoring the registry and delegating to the private overload. The two overloads differ in arity, so they do not clash.

The copy-returning overrides a_5 and c_4 have no counterpart in the new base, so I drop them. The whole mapping assumes the new base does not declare abstract methods that these covered. I still need to check that, and to check that copy() and the build path still satisfy whatever the base expects. The rest of the builder, including copy() and the method that fills localChapter from the builder fields and bitField, stays as it is. I am not wrapping the old classes behind an adapter, because that would leave the unclear names in place. EntryBuilder, PageRequestBuilder and ReaderSettings get the same treatment so that every builder shares one base, and other builders and the message classes probably need the same review.

The edge cases are the loop exits. Tag 0 must still end parsing, and an unknown tag that skipField refuses must still return the partially filled builder rather than throw. The fields assigned from readBytes() have to accept whatever that returns, which is worth checking against their declared types. A test should encode a Chapter with all six fields and check both the values and bitField. It should also confirm that an unknown field in between is skipped, and that a repeated field keeps the later value.